A production task created without start or end dates shows the literal word "null" on each side of the dash in the task list, instead of leaving those dates blank. Missing dates should appear empty, so the row reads just " - ", without stray "null" text.

Today displayDate in the tasks adapter returns blank only for a Java null or an empty string. Otherwise it tries Utils.parseDate and, if that fails, shows the stored value unchanged. A task made without dates probably ends up stored as the text "null", likely via String.valueOf on a null field when rows are written. That string is not null and not empty, and it does not parse, so it falls through to the fallback and is displayed as it is.

I could change how tasks are stored, as the team repository now does for CurrentLocation. But rows already stored as "null" would still show it, so I treat "null" as blank at display time, next to the null and empty checks, and update the doc comment to match. Unparseable real dates still show as stored. The screens test should create a task with no dates and check that its dates label reads exactly " - ".